A helper class that several screens depend on has opaque names: the class is called `c`, and its members are `a`, `b` and `J`. These names say nothing about what the members do. The class parses and compares app versions, builds the search-results navigation from the ads home screen, and builds the NPS dialog. Callers should read clearly at the call site, so the class and its members need descriptive names. Behaviour must stay exactly the same.

The class `c` in org.osmdroid.tileprovider.modules is a Comparable version type. Its companion `a` parses a string such as "7.0.7" part by part, with non-numeric parts counted as 0. `b` maps kind 11 or 13 to ActionAdsToSerp and throws otherwise. `J` builds an NpsDialog from a listener, an event score, a dialog object and a user type. Call sites like `c.b(filterObject, null, 13)` in AdsFragment hide their intent. I'm renaming the class to AppVersionNumber and the functions to parse, searchResultsDirections and npsDialog.

I considered splitting the navigation and dialog helpers out of the version class, since they don't belong there. I'm keeping the scope to a rename so that nothing shifts in behaviour. The package stays the same, the @JvmStatic annotations stay, and the kind arguments 11 and 13 are passed unchanged. The rename has to reach every caller. Those are the three navigateIfCurrent calls in AdsFragment, NpsEventHandler, NpsObserver, MainViewModel.checkForUpdate, and AppVersionTest. AdsFragment uses fully qualified names, so those references need editing in place. The existing version test should still pin down the ordering: "7.0.10" is above "7.0.9", "7.0" equals "7.0.0", and "7.x.7" equals "7.0.7".